The FoxLampBlock source is cluttered with redundant noise. Its constructor wraps each chained state call in repeated class_2680 casts, the state builder receives an explicitly allocated class_2769 array, and the placement method casts its return value. The wanted result is a class that reads cleanly and keeps the same behaviour: the same default facing and ACTIVATED value, the same registered properties and the same placement facing.

Right now the constructor sets the default state through a chain of method_11657 calls on the state manager's default state. Every step is wrapped in a (class_2680) cast. method_9515 passes ACTIVATED and class_2741.field_12481 to method_11667 inside a hand-built class_2769 array. method_9605 casts the result of method_9564().method_11657(...). These casts are probably no-ops: the chained calls most likely already yield the state type. If method_11667 is varargs, the array is what the compiler would build anyway. So I plan to drop the casts, pass the two properties directly, and remove the class_2769 import once nothing uses it.

I first need to confirm that method_11664 and method_11657 return class_2680 and not a generic or raw holder type. If they don't, removing the casts breaks compilation, and I would keep one outer cast instead. Property order and values stay the same: facing field_11043 with ACTIVATED false by default, and placement using the opposite of ctx.method_8042(). A test should check the default state's facing and ACTIVATED values, that both properties are registered, and that placement faces opposite the player's direction.